On the notification request details screen, the boost button on a status row does nothing useful: there is no way to boost a status there with a chosen audience, or to take a boost back. Tapping it should send the boost or unboost to the server using the audience the user picked. Every row showing that status should then reflect the server's answer, including rows where the status appears inside someone else's boost. If the request fails, the screen should report the error as it does for other failures. Boosting should work the same way here as it does on timelines.

The view model keeps the fetched rows in `items`, serves them to paging as a single page through `ItemsSource`, and reports failures on `errorEvents`, which is exposed as `eventFlow`. It already rebuilds rows through `StatusItem.copy` with a field mask: `ALL_BUT_TRANSLATION` keeps every field except the translation. `ActionCallback` kind 1 routes the boost button to `getViewModel().changeVisibility(statusViewData.status.id, flag, visibility)`, but the view model has nothing that sends a boost or updates the rows. I'm adding that entry point, taking the status id, the reblog flag and a `model.Visibility`.

The call goes to `api.reblogStatus(statusId, visibility.name.lowercase())` when reblogging and to `api.unreblogStatus(statusId)` otherwise. If `result.a()` is not null, I emit it on `errorEvents` and stop without touching the rows. I'd rather show the server's answer than flip the row locally, because the server holds the real boosted state and counts. A boost comes back wrapped in the new boost status, so I unwrap it with `answer.reblog ?: answer` to get the status that was actually boosted.

Then I walk `items` and match rows whose shown status's `reblog`, or the shown status itself when it has no `reblog`, has the same id. Rows without `statusViewData` are skipped. A row that is itself someone's boost keeps its wrapper and gets only its `reblog` replaced. A plain row gets the new status. Several rows can show the same status, so the loop keeps going after the first match. The rebuild uses a new mask, `ALL_BUT_STATUS`, which keeps every field except bit 0. The paging source is invalidated only if some row changed.

A test should pin down several things. Reblogging sends the lowercase visibility name. A wrapped answer is unwrapped before matching. Boost-wrapper rows keep their wrapper. An error reaches `eventFlow` and leaves `items` unchanged. No invalidation happens when nothing matches.